The IM integration test covers viewing another user's profile and sending a friend request. It does not cover tapping "send message" on the profile of someone who is not yet a friend. That tap should show a confirmation dialog asking whether to add the friend first, and dismissing the dialog must not create an invite. Without a test, this guard could regress unnoticed.

In ImTest, the flow opens OtherUserInfoActivity for a second user. It waits until the add-friend row rl_friend_add_friend is visible, clicks it, and expects the label to read "正在审核" with exactly one row in im_invites. Nothing exercises tv_friend_send_message while the two users are not friends. I want the test to pin down that this click shows a dialog whose dialog_content text is "发送消息需先添加好友，是否添加", and that it does not message or invite on its own.

I'm doing this inside the existing flow, right after the non-friend state is confirmed and before the add-friend click, rather than in a separate test. That reuses the setup, and the later assertion of one invite also proves that dismissing the dialog left the invite count at zero. I take the newest entry from ShadowDialog.getShownDialogs(), since earlier screens may have shown dialogs too. I then dismiss it, assert im_invites is empty, and call afterAWhile() so any stray async work would show up before the add-friend step. This only needs the ShadowDialog import.